The event DAO carries a "read every row" query that the app never uses. Only the tests need it, to check what the service button logs. I want the DAO reduced to its insert, so the production data layer holds nothing that exists only for tests. The home-screen test still has to prove that tapping service opens the contact link and writes one event row with the right function name, module, app name, log time format and system version. The product detail check that logs the product title belongs with the other product tests, not here.

Today `waitForRows` polls through `EventPointDb.getInstance().eventDao().getAll()`. It runs that call inside `CompletableFuture.supplyAsync`, because Room refuses queries on the main thread. It gets back `EventPoint` objects and the test reads fields like `functionName` and `logTime` from them. That `getAll` method, with its `@Query("SELECT * FROM EventPoint ORDER BY uid")`, is the only reason `EventDao` and its generated implementation carry a query path with cursor handling at all. Once I drop `getAll` from the interface, so that only `insert` remains, the test loses its way to read the table.

The replacement has to read rows without a DAO method. Adding a test-only DAO under another name would defeat the purpose. Reflecting into the entity would be brittle. Room still exposes the underlying database through `getOpenHelper().getReadableDatabase()`, so I can run the same `SELECT * FROM EventPoint ORDER BY uid` as a plain query. I copy each row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. That keeps the column names as the assertion keys (`functionName`, `moduleName`, `appName`, `logTime`, `sysVersion`), and the test no longer needs the `EventPoint` import. The cursor goes in try-with-resources so it closes on every poll. Ordering by `uid` keeps "the first row" meaning the first inserted event.

The read still has to happen off the main thread. Instead of the default async pool, I hand the supplier an executor that starts a fresh thread. The worker thread is then clearly not the Robolectric main looper's thread, whatever the pool would do on a given machine. The product test will use the same pattern when it clears the tables before its own service-button check. I also make `waitForRows` static and package-visible so the product test can probably reuse it rather than keep its own polling over `EventPoint` objects. That still needs a look on that side.

The loop now starts from an empty list and its condition is `rows.size() < n`, so it reads at least once and stops as soon as enough rows appear, still bounded by the 5000 ms deadline. It idles the looper before each read, because the insert is likely posted from UI code. It sleeps 20 ms after each read. The final `assertEquals(n, rows.size())` stays. Too many rows fail just as too few do, which matters if some other path starts logging extra events.

The second half of the home test goes away. It built `ProductDetailActivity` with a `GoodsModel` titled "测试面霜", clicked `serviceButton` through `BaseProductDetailBinding` and expected a second row named after the product. That detail-screen behaviour fits the product test, which already drives the detail activity. There it can clear the tables first and assert one row, instead of depending on the home test's row count. The imports for `GoodsModel`, `ProductDetailActivity`, `BaseProductDetailBinding` and `EventPoint` drop with it. The generated `EventDao_Impl` has to lose its `getAll` body and its cursor imports, or it will not match the interface.

What the test must pin down stays the same. The contact intent is `ACTION_VIEW` with the contact URL. Exactly one row is written, with function name "首页", module "service" and app "xh". The log time is 19 characters long and the system version starts with "Android ". Reading raw columns also checks the actual column names in the table, which the entity mapping used to hide.